Triple Shot on Pitforge bows does nothing useful right now. The bow listener and the other decimate tasks already work with the booster plugin and per-player booster data, but the three-arrow task still expects the old core plugin and RPG entity types. The bow listener cannot start it with what it has. I want a triple-shot bow shot to fire its extra arrows again from the shooting player, using the same plugin and player objects as the rest of the code.

BowArrowTask still extends ShootTask, takes a CorePlugin and an RpgEntity, keeps an unused EntityData field, and launches each arrow through shooter.getBukkitEntity(). BowListener now has only a BoosterPlugin and a PlayerBooster from BoosterManager.getBooster, and it wants to create this task with (plugin, s, e, pfb, e.getProjectile()) and call start(). Those types do not match, so the task has to move to the same basis as the rest. StatModifier already extends TimedTask with a BoosterPlugin, so I make BowArrowTask extend TimedTask too instead of keeping a separate ShootTask base. That gives it the same start/stop lifecycle. The constructor takes BoosterPlugin and PlayerBooster, and I drop the entityData field because nothing needs it.

The only behaviour change inside the run logic is where the arrow comes from: PlayerBooster.getPlayer().launchProjectile(Arrow.class) instead of the Bukkit entity of an RpgEntity. MAX_SHOTS stays 3. Cases 1 to 3 still launch an arrow whose velocity is the original projectile's velocity scaled by its own length. I still need to check that the rest of the run method, including the metadata tagging and how the task ends after the last shot, works with TimedTask's stop and scheduling and does not rely on ShootTask. A test should pin down that one triple-shot bow shot starts the task and produces exactly three extra arrows from the shooting player, and that the task then stops.